MappedValueSource only works with the old synchronous ValueSource interface: it pulls a value and applies a function on the spot. PairHolder's subscription paths now need to hand an asynchronous service to the subscriber. The mapped source should therefore take an asynchronous service, load and fetch the transformed data asynchronously on the given executor, and expose a key so it can be identified like other transformed sources.

Right now MappedValueSource implements ValueSource. Its getValue calls source.getValue() and returns transform.apply on the result, on whatever thread calls it. The executor it stores never affects how the value is computed. PairHolder's wrapSource builds one of these with a DirectExecutor and passes the source itself as the invalidation source. The subscription side is moving to AsyncService and an async subscriber, so the wrapped source also has to be an AsyncService. I'll switch the field, the invalidation source and the constructor types to AsyncService.

For load and fetch, I'll wrap the source's futures with FutureUtils.transform, using the stored transform and executor. That way the mapping runs on the executor, which is where the doc now says it runs. Blocking on the source's future inside a synchronous getter would defeat the point. getKey returns a list of the source's key and the transform, so two wrappers with the same source and function get equal keys, which probably matches how other transformed sources build theirs. That is worth checking.

In PairHolder, wrapSource becomes wrapWithScheduler, and subscribe and subscribeFiltered change to the new types. Tests should pin down three things: load and fetch deliver transformed results, a failed source future propagates, and equal inputs give equal keys.